Logging in the Document model and the search-index manager goes through an unclearly named helper, `a_2.b`, from package `rd`. It should use Timber's standard debug logging, as elsewhere, so the deletion and recreation traces are readable and consistent.

Right now `cascadeDelete` in Document traces each deletion by calling `a_2.b` with the type, documentId and title, and `SearchableManager.recreate` does the same before and after rebuilding the searchable database. The helper's name says nothing about what it does. I'll switch both classes to Timber: import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. The `%s %d / %s` and `%b` placeholders keep working unchanged, and using the debug level probably matches what `b` meant. SearchableManager also needs its `SearchTextUtils` import moved from `text` to `util`. I should look over the project for other callers of `a_2` before deciding whether the `rd` helper can go.

None of this changes how deletion or search behaves, so a test can't check the logging itself. The new DocumentParcelTest builds a Document with nested trade names, vnrs, barcodes, routes and sections and round-trips it through Parcels. That still exercises the Parceler-annotated Document after the import change, and it guards against regressions in the model.